The story card theme wrapper is not yet built on Material 3. It assembles its colour scheme, shapes and theme call from placeholder types whose purpose is unclear. Its six static locals are fresh objects made from numbered factories, not the theme locals the screens read through ThemeLocals. The wrapper should become a real MaterialTheme: 36 transparent colours except two slots with a 30%-alpha accent, and all five shapes rounded at 24 on every corner. The locals should be the app's own theme locals. Callers should still reach the theme as AppTheme(isDark) { … }.

Right now StoryCardStyle declares six static fields of type y2_2: cornerSmall, cornerMedium, cornerLarge, cornerExtraLarge, cornerFull and cornerRound. The static block builds each one from its own ComposableRefFactory, numbered 24 through 29 in field order. These are separate objects, so anything provided or read through them never meets ThemeLocals.LocalColors, LocalTypography, LocalShapes and the rest that AppTheme consumes. The storyTheme body takes isDark, falling back to m_2.n(composer) when defaults apply. It builds a q1_2 colour holder from v_2.g and two v_2.b(0.3F, accent) tints, wraps five l0.c_2 shapes in an x6_2 and hands it all to t3_2.b. None of those names says what it is.

The need is to make this code speak Compose directly so the theme actually takes effect. I'm retyping the six fields as ProvidableCompositionLocal and pointing each, in field order, at the matching ThemeLocals local, instead of minting new locals. Minting new ones would keep the split between what this class exposes and what the screens consume. I'm keeping the field names because other code may read them. They describe corners while the values are colours, typography, shapes, spacing, alphas and gradients, and that mismatch deserves a look.

For the colours, transparent and the alpha copy come from ColorOps.transparent and ColorOps.copyAlpha. The scheme comes from a new ColorOps.colorScheme that takes the 36 packed longs in ColorScheme's constructor order and boxes each as a Color. I'm not calling the ColorScheme constructor from Java because Color is a value class, and a Kotlin helper sidesteps the mangled signatures. The slot layout stays as it is: transparent everywhere except the two tint positions. The shapes become RoundedCornerShape built from l0.d_2 corners. l0.d_2 is redefined as a CornerSize that delegates to CornerSize(size.dp), so passing it straight into RoundedCornerShape works. The five shapes go into material3 Shapes.

The call becomes MaterialThemeKt.MaterialTheme with typography left null. Because it is a Kotlin default parameter called from Java, I have to pass the default mask explicitly. Bit 4 marks the third argument, typography, as defaulted. The changed flags stay 3072. The content lambda from i_2.d needs a cast to Function2 to match the composable content parameter. Palette gains an accent constant, equal to color4, since the body reads Palette.accent. m_2 gains n(composer), which reads LocalConfiguration's uiMode night bits the way isSystemInDarkTheme does, so the dark-mode default keeps working.

Outside this class, the invoke operator on the AppTheme object currently calls StoryCardStyle.storyTheme. Since the theme object holds the role accessors that read ThemeLocals, I'm moving the entry point to a top-level AppTheme composable in app.theme with the same isDark and content parameters and the same storyTheme call. That keeps call sites in the AppTheme(isDark) { … } form, but their imports probably need checking. The AppTheme object drops its currentComposer, StoryCardStyle and ComposableLambdas imports.

Tests should pin down several things. Each StoryCardStyle field is the identical ThemeLocals instance, in order. Inside storyTheme, MaterialTheme's colorScheme is fully transparent except the two slots carrying the accent at 0.3 alpha. All five shapes are RoundedCornerShape with 24dp on every corner. Typography falls back to the Material default. The isDark default follows the configuration's night mode. A small compose test rendering under AppTheme(true) and AppTheme(false) and reading MaterialTheme.colorScheme and MaterialTheme.shapes would cover most of it.